The coroutine that drives a Lottie animation reads its receiver state through short, unclear accessor calls, so it is hard to tell which value is the composition, clip spec, speed, progress or iteration. The code should read that state through named properties instead. The reset on restart (start at the clip end when running backwards, at the start otherwise), the `progressChanged` flag and the starting progress and iteration must behave exactly as they do now.

Today `animateCompositionCoroutine` on `c_2` checks for a fresh start: play requested, not already playing, and restart set. It then calls `j()` for the current composition, `n()` for the clip spec and `e()` for the speed. From those it picks a start progress: the clip spec's `a` value, or 1f, when speed is below 0, and its `b` value, or 0f, otherwise. It resets through `k`, with `progressChanged` set by comparing against `f()`. Later it passes `i()` and `f()` to `d` as the iteration and initial progress. The logic is sound. The problem is that none of these calls say what they return. I want to use the receiver's named properties instead: `composition`, `clipSpec`, `speed`, `progress` and `iteration`.

The function probably has parameters called `composition`, `speed` and `clipSpec`, so plain names would resolve to the parameters and change the meaning. I qualify those reads with `this.`. `progress` and `iteration` seem to have no clashing parameter, though the full parameter list still needs a check. The `k` call has to read `this.composition`, not the parameter. The receiver type needs these properties, which probably means changes in other files. I also import `LottieClipSpec` and `LottieCancellationBehavior` under aliases so the types line up. Tests should cover a backwards restart with and without a composition, a forwards restart, `progressChanged` being false when the reset lands on the current progress, and `d` getting the reset progress.